The first parameter of `getPanoramas` in `CardData` is named `cards`, but it holds the id of a single card and is matched against `id_ficha`. The plural name misleads callers into thinking they can pass a list. It should be renamed to say it is one card id, with behaviour unchanged.

Today `getPanoramas(String cards, int guideId)` looks up database record 7 for the guide and, if it opens, selects from `panoramas` where `id_ficha = ?`, ordered by `orden`. It binds `cards` as the only argument. So the value is plainly a single card identifier. The plural name suggests a collection or a joined string of ids, which the query does not support. A caller who believed the name would get no rows back and no error.

The fix is to rename the parameter to `cardId` and use it in the bind array. Nothing else changes: the query text, the ordering, the localized `titleColumn` and the `PanoData` construction stay the same. A Java parameter name is not part of the call signature, so callers need no edits. It would still be worth checking that the Javadoc and any nearby methods name the card id the same way. There is no new behaviour to test. The existing checks that panoramas come back in `orden` order for a given card id are enough.